The view lookups in the new-password screen still cast each findViewById result to Button, EditText or TextView. The casts are redundant and add noise, and lint probably flags them. The lookups should read cleanly and match how other screens across the app are being tidied, with no change in behaviour.

In initViews of NewPassWordActivity, seven fields are bound by casting findViewById to the field's type: continueButton, sendOtpButton, userNameField, passwordField, repeatPasswordField, remainTimeView and otpField. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Each field is already declared with the matching type, so dropping the cast keeps the same type and the same lookup. It probably also clears the redundant-cast warnings.

I keep the declared field types as they are and only remove the casts, so the listeners set right after still attach to the same objects. A wrong widget in the layout would still fail at runtime with a ClassCastException. The cast just moves into the generic call. The same cleanup is being applied to the other activities and fragments that bind views this way, so the project stays consistent. No new test is needed. The screen should still build and behave exactly as before.